Looking up the merge source for a path in MergeRelations can crash with a NullPointerException. This happens when no position can be resolved for the root at the requested revision, or for a revision on the head branch. Both findSource and findPosition should simply report "no result" in that case so that callers degrade gracefully instead of failing.

Both findSource and findPosition are declared to return nullable results. findSource is annotated @Nullable, and findPosition probably returns null elsewhere. Yet each calls a lookup and immediately dereferences it with getUrl(). In findSource that lookup is findPosition on ModelPath.ROOT. In findPosition it is findRevisionPosition(head, target.getRevision()). When the revision has no known location in the graph, the lookup returns null and getUrl() throws. The fix is to keep the lookup result in a local PegLocation, check it for null, and return null early, since both methods already use null to mean "not found".

I prefer this over throwing or substituting a default URL. Guessing a URL would silently produce wrong merge chains, and throwing would break callers that already handle null. The Checks.require precondition in findPosition is left alone. Callers of findPosition and findSource still need a look to confirm they handle null. A test should set up a graph where findRevisionPosition yields nothing for the target revision. It should assert that both methods return null rather than throwing.